On a phone set to Marathi, the notifications screen no longer splits items correctly between Recent and Archive, because dates are written with Devanagari digits. Both tabs should show the same items as under any other language, so Marathi users see their notices where expected.

The Recent and Archive filters on the notifications screen compare stored dates using SQLite's date(). The date the app supplies on its side is probably formatted with the device's default locale. Under mr-IN, digits come out in Devanagari, so the strings no longer compare against SQLite's ASCII dates, and items end up in the wrong tab or disappear. Translating Devanagari digits back afterwards would only patch one script. A more robust fix is to format every date that reaches a query with a fixed locale, or to let SQLite compute "now" itself. The same pattern probably sits behind the Today tabs of the doubt and video lists, so those query builders need a look too.

The test should switch the language to mr-IN, open the notifications screen, and press Recent. After a pull, the adapter should hold 3 items. Pressing Archive should then list exactly "Admissions for the new batch are open."